The app-checks page (content page kind 28) is not a real screen today. It is a plain column with a Back button, a line saying whether accessibility is on or off, a link to the accessibility settings and a "More about accessibility" link. It should be the app's own support-contact section for the kill-switch variant in effect. That section offers the update button, lets the user copy the support e-mail, and gives a locked account a retry. Users who hit a kill switch need the real guidance and actions, not a placeholder.

Right now accessibilityScreen takes an AccountCheckType?, the accessibility flag and three callbacks. It draws four plain widgets: a Back button, an on/off text, a settings link and a "more" link. Nothing in it reflects which check fired. A locked account or an outdated app gets the same placeholder as everyone else. The acceptable-documents page above it really is just what its parameters carry, so I'm leaving contentScreen alone.

The body already exists in AccountScreensKt.SupportContactSection. It takes the kill-switch variant and whether an accessibility service is on, plus three actions: update, copy e-mail and retry. So the parameter type changes from AccountCheckType? to KillSwitch, which is what the section expects. I'll have to confirm that the caller in app/attorney/ScreenLambda actually hands over a KillSwitch, probably from AccountViewModelScreen's variant. The callbacks map as follows. onOpenPage becomes the update action, which I expect is logged and then opens the store page through PairedAction kind 24. onBack becomes the locked account's retry, back to the splash. The e-mail copy I handle here: take LocalClipboardManager.current and set the text to an AnnotatedString of the e-mail. The e-mail comes through as Any?, so I call toString on it. SupportContactSection is called in its compiled form, so it also needs the current composer and a changed value of 0. The accessibility flag matters because a locked account's e-mail gets its own button when a service is on.

onOpenSettings no longer has a control, since SupportContactSection draws nothing that opens the system accessibility settings. I'd rather keep the signature stable for the caller than drop the parameter. So I suppress the unused-parameter warning and say in the doc comment that it goes unused. I'm not inventing an extra settings button the real section doesn't have. The old AccountCheckType import goes, and the header comment gets updated.

A test should pin down these things. Each KillSwitch variant renders the support section. The update control invokes onOpenPage. Copying puts exactly the e-mail string on the clipboard. A locked account's retry invokes onBack. The e-mail button's presence follows accessibilityEnabled.